In the cash order placement validation, the scaled order volume sits in a variable named as if it were only a buy lot. The check applies to any order volume, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

The validation in CashPlaceOrderLogic scales msg.volume by 100 and adds 0.0005. The comment says this offset keeps intValue truncation from dropping a unit. It then tests that scaled value against the scaled unit lot with a modulo, and a nonzero remainder means the quantity is not a multiple of the lot unit. When closePosition is set, a volume equal at two-digit precision to positionLot is exempt from that rule. Otherwise it returns 5. The scaled value is called nativeBuyLot, but it comes straight from msg.volume and is used whether or not the order is a buy. I am renaming it to nativeVolume so it matches msg.volume and sits next to nativeUnitLot.

This is a pure rename. The arithmetic, the 0.0005 offset, the modulo check and the close-position exemption stay as they are, so return codes should not change. I should search the method for any other use of the old name. In the same cleanup, CashOrderListDataAdapter's local mTradeDirection loses its member-style prefix and becomes tradeDirection. Non-multiple volumes, such as the 1.15 example with a unit lot of 0.1 from the comment, should still fail the multiple check unchanged.